The countdown timer's finish handler refers to the prepare activity's fields by the old names `countdownTimer` and `type`. Those fields are being renamed to clearer names on the activity, so the timer has to follow along. Otherwise the code no longer compiles, and the countdown can no longer close the screen and show the right rewarded ad.

When the countdown finishes, `onFinish` clears the activity's timer reference and returns early if the activity is finishing or destroyed. Otherwise it finishes the activity, logs the ad type, and branches on that type: 2 goes to the standard rewarded manager, 4 to the specific manager, and 10 to the spsix manager, which shows its `rewardedAd` only if it is non-null. The activity's fields are probably being renamed to `countDownTimer` and `adType`, so that the timer's name matches the class's casing and "type" becomes less ambiguous. That leaves this class pointing at names that no longer exist.

The fix is a straight rename of the references. I am keeping all the control flow, the early return and the numeric branches exactly as they are. I also still need to search for any other class that reads `activity.type` or `countdownTimer`. A test should check that each of types 2, 4 and 10 still reaches its manager, and that the timer field is nulled even when the activity is already finishing.